The deep-link workflow base class carries two generic parameters, for the workflow return type and the model type. Some handlers, such as the empty, ride-history and text ones, extend it without type arguments, so they no longer fit the base. Every link type should extend a single non-generic base and build cleanly.

Right now NextUrlDeepLink extends DeepLinkWorkflow<Any?, NextUrlDeepLink.Model>. Its createWorkflow takes a typed Model and returns ActionableValueHolder<Any?, *>. The model is then passed into RideItemLambda, which feeds model.event into observeEvent. In practice every subclass uses Any? as the return type, so the first parameter carries nothing. The second parameter forces each handler to be typed, and the handlers that extend the raw base don't fit it. I'm making DeepLinkWorkflow non-generic: it returns ActionableResult<Any?, RootInteractorContract>, parseModel returns DeepLinkModel, and createWorkflow takes a DeepLinkModel and returns ActionableValueHolder<*, *>.

Each subclass then drops its type arguments, widens createWorkflow's parameter, and casts with deepLinkModel as Model at the top. Kotlin smart-casts after that line, so RideItemLambda(deepLinkModel) still typechecks. RideItemLambda has to take NextUrlDeepLink.Model and read model.next. The cost is that passing the wrong model type now fails at runtime with a ClassCastException instead of at compile time. PathDeepLink, SimpleDeepLink and HomeDeepLink need the same edit, and the remaining handlers need renaming to parseModel and createWorkflow. A test should pin down that createWorkflow with a parsed Model still emits the same steps and that a foreign model type throws.